Points pushed out by a diagonal track edge land in the wrong place. The x coordinate goes to the right spot on the diagonal, but the y coordinate is worked out from the point's old x. The result sits off the edge, so bodies jitter or sink into slanted walls. All four diagonal orientations have this fault. Separately, every kind of track collision shape names its "push this point out" and "move to this cell" operations differently. The track code cannot handle them all the same way. The diagonal edge shape should follow that shared form like the others.

When a point is inside the box, `clipVertex` in `ClipEdge` switches on `side`. It then finds where a line through the point, with gradient `slope` or −`slope`, meets the box's diagonal. That diagonal runs through (right, top) with gradient −`inverseSlope`, or through (left, top) with gradient `inverseSlope`. The `clippedX` arithmetic gives that intersection. `clippedY`, however, evaluates the diagonal at the original `x`, not at `clippedX`. The resulting pair lies neither on the diagonal nor on the line of movement. This is the cause of the misplaced points. The same slip is repeated in all four cases, and they share two formulas between them.

The smallest correct fix is to evaluate the same diagonal expression at `clippedX`. I could instead derive y from the movement line at `clippedX`. In exact arithmetic both give the same point. Evaluating the diagonal puts the point on the edge itself, though, and that is the surface we want it resting on. The guards `clippedX < x` and `clippedX > x` stay as they are, so a point is still only moved in the direction `side` selects. The point's old y is still read into `y` in each branch. I should check how that value is used once `clippedY` is right, since the write-back of y probably uses `clippedY`.

The other part is the shared shape contract. The new `Constraint` interface declares `apply(Skeleton, int)` and `setOrigin(int, int)`. `BoundsConstraint` and `CircleConstraint` are being renamed to match it. So `clipVertex` becomes `apply` and `offset` becomes `setOrigin`, with their bodies otherwise unchanged. The true/false return keeps the interface's meaning: the point has been handled and no further shape needs to look at it. Any callers that still use the old names must be updated. The track-building code that positions and applies these shapes still needs a look.

A test should place a point inside the box for each of the four sides. After `apply`, it should check that the stored x and y satisfy the diagonal's equation within float tolerance. It should also check that the point moved only in the allowed x direction, and that a point outside the box is left untouched. One more check: after `setOrigin`, `left` and `right` should be shifted by the given x.